When the Firebase popup provider builds a popup, it turns the three optional buttons into button models through an opaque helper call, a1_2.W0. It is unclear what that helper keeps or drops. The conversion should be readable and plainly preserve each button's action, image and localized title.

Right now FirebasePopupProvider maps model?.button1, button2 and button3 through a1_2.W0, pulled in from an unclearly named import. The target type, PopupButtonModel, is a simple Parcelable data class with action, image and a non-null titleMap that defaults to an empty HashMap. So I can build it directly from the source button's action, image and title. The title may be null, so I fall back to an empty HashMap, which matches the class's own default and keeps getTitle from ever seeing null. Once the helper is gone, the a1_2 import can go too.

The model's own null handling stays: a missing button still becomes null through let. A test should check that each button's action, image and title map carry over, that a null title becomes an empty map, and that an absent button stays null.